When I type into a question's option text and press the Save keyboard shortcut without first leaving the field, the saved file is missing what I just typed. The same happens for the title, description and question text. Everything visible in the editor at the moment of saving should be written out.

Right now the option's text area only copies its contents back into the Option when focus leaves it, probably via a focus listener like the one Question uses. Pressing the save shortcut does not move focus, so the model still holds the old text when it gets written. I'm adding a DocumentListener to tfText's document that calls setText(tfText.getText()) on every insert and remove, and doing the same for the question text, title and description. changedUpdate only reports attribute changes, so it stays empty. Listening to the document also catches programmatic setText and paste, which key listeners would miss. Any existing focus-lost copy can stay as a harmless repeat.

The test should fill the title, description, question and one option without moving focus, trigger File > Save, and compare the whole saved file against the expected text, including the empty second option.